VADOverDraft requests sent to the SFBAAMBAP queue should each carry their own RqUID. Today two back-to-back overdraft requests may go out with the same id. Backends use RqUID to tell requests apart, so reused ids can break tracing and matching.

The overdraft test already captures the first request on SFBAAMBAP_REQUEST and checks the MSISDN. It then sends a second request that gets an E100200 reply, but nothing compares the two requests. The RqUID is probably built once, in a static or cached field, and not built per call. If so, every message from the process after the first reuses it. The fix belongs in how VADOverDraft builds the header: make the id fresh each time sendRequest runs, not once for the life of the class. Other builders, such as CreditRefill's, look to need the same check.

In the test I capture the second request and pull out the text inside ejada:RqUID from both. I use a DOTALL regex so line breaks in the XML don't matter, then assert the two values differ. One edge case: if the tag were missing, replaceAll would return the whole request. The comparison could then pass just because of unrelated differences between the two messages, so it is worth checking that the tag is there.